The file download service still refers to its local broadcast manager through a class named `c` and a method named `a`. It is unclear from the code what either one is. The audio services being added alongside it use `LocalBroadcastManager` directly. The downloader should use the same named API, with `getInstance` and `sendBroadcast`, so it matches the rest of the app. This also makes it obvious where its start, progress, error and completion broadcasts go, and that receivers registered through `LocalBroadcastManager` are the ones listening.

Today `FileDownloader` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast then goes out through `broadcastManager.a(broadcastIntent)`. That covers the broadcast sent in the handling path before the `ProgressReporter` is built, the error broadcast carrying `ERROR_MESSAGE`, the progress broadcast carrying `PROGRESS_BYTES` and `TOTAL_BYTES`, and the other broadcasts with `FROM_URI` and `TO_PATH` (one uses `zoidPath`). The intents and extras are fine. The trouble is the manager: a reader cannot tell from `c` and `a` what it is, and so cannot tell which receivers see these intents.

The new `AudioService`, `AudioCacheLoader` and `AudioCacheSaver` all use `android.support.v4.content.LocalBroadcastManager` by name, through `getInstance(this)` and `sendBroadcast(...)`. I'll switch the downloader to the same calls. The field's type becomes `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each `a(...)` call becomes `sendBroadcast(...)`. The loader and saver call `getInstance(this)` at the point of sending. I still prefer to keep the field and its setup in `onCreate`, because the downloader sends from several methods and the field already exists. Keeping it touches only the type and the call names, not the structure.

Behaviour should be unchanged if the old `c` is the same local broadcast manager. I believe it probably is, but I haven't confirmed it, and that is the main thing to check. If `c` was something else, this change moves the downloader's broadcasts onto the shared local manager. That is the channel the new services and their receivers use, so it is the outcome I want anyway. Nothing about the intent actions, categories or extras changes. The progress reporter and cancellation flag are untouched. I also need to search the project for other uses of `android.support.v4.content.c` and its `a` methods, and make sure the build depends on the support library that provides `LocalBroadcastManager`.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for the downloader's actions. It should then run a download that succeeds and one that fails. It should assert that the start, progress, completion and error broadcasts all arrive, carrying `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE` as before. That pins down both that the intents are intact and that they reach the shared local manager.